The UTF-8 helpers in StoragePickerUtils (decodeUtf8, isValidUtf8, encodeUtf8) and the yieldNow coroutine helper are hard to read and review. Their parameters and locals have names like i, i2, bArr, b7 and cCharAt2, and the doc comments refer to them the same way ("Decodes i2 bytes starting at offset i"). Each method should read plainly: what is an offset, what is a size, what is an end index, which byte is the lead and which are continuation bytes. Behaviour must stay exactly as it is. These routines reject malformed input and write into caller buffers, so a reader has to be able to check every bound.

The problem is readability, not logic. decodeUtf8 takes a byte array, a start and a count, and checks all three with one sign test. It copies an ASCII prefix into a char array sized to the count. Then it branches on the lead byte: below -32 is a two-byte sequence, below -16 is three bytes, anything else is four. It ends by splitting the code point into a surrogate pair. isValidUtf8 runs the same checks without building a string. encodeUtf8 writes chars into an output buffer up to start plus length. When it hits an unpaired surrogate, it re-encodes the whole string with the platform encoder. With names like i, i2, i3, i4 and b2 through b10, it takes real effort to see which value is a position and which is a limit.

My plan is to rename only and leave every expression alone. In decodeUtf8 the three parameters become bytes, offset and size. The end becomes limit, the output array resultArr, and the write cursor resultPos. The first byte of a sequence is byte1 and its continuation bytes are byte2, byte3 and byte4. I keep the intermediate index locals, such as the one for the third byte, under names like byte3Offset rather than folding them in. Folding is tempting but would change the shape of the code, and the aim is a change that is easy to check against the current behaviour. The combined value in the four-byte branch becomes codePoint.

isValidUtf8 needs care. Its third argument is an end index, not a length, and the doc comment already warns about this. Naming it limit makes that clear in the signature. I rename its start to index so it does not look like decodeUtf8's offset. In encodeUtf8 there are two different lengths: the string's length in chars and the caller's byte budget. I call them utf16Length and length. That keeps the public parameter meaning the byte budget, and it makes the offset + utf16Length return in the all-ASCII path clearly a char count that happens to equal the bytes written. The high and low surrogates become c and low, with lowIndex for the peek ahead.

In yieldNow I only rename the intercepted continuation and the suspended marker, so the comparison at the end reads as a check for suspension.

The doc comments have to follow the new names, including the note that the fallback re-encodes from offset. Java parameter names are not part of the binary interface, so callers are unaffected. I still need to look for local name clashes. In encodeUtf8 the fallback already has a local called bytes. It does not clash with anything there, but it would in decodeUtf8, so I keep decodeUtf8's parameter separate from it.

Tests should pin behaviour, not names. For decodeUtf8: empty input returns "". A negative offset or size throws ArrayIndexOutOfBoundsException. Overlong two-byte leads and E0 followed by less than A0 are rejected. ED A0 (a surrogate) is rejected, and F4 90 (above U+10FFFF) is rejected. A truncated sequence at the end throws. U+1F600 decodes to D83D DE00. For isValidUtf8, the same inputs should give false, and a test should treat the third argument as an end index. For encodeUtf8: "aé" at offset 0 writes 61 C3 A9 and returns 3. An emoji round-trips. An unpaired surrogate goes through the platform encoder. A buffer that is too small throws the "Not enough space" exception.